Many screens register their local broadcast receivers with the same copied block: check whether the SDK is 33 or higher, pass the not-exported flag if so, otherwise call the plain overload. Having this in so many places makes the export choice easy to get wrong in new code and tedious to audit. Registration should behave the same everywhere, with the version handling written once.

In the short-video fragment, newPostReceiver is registered on the hosting activity for PublishActivity.ACTION_NEW_POST. The code checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices, falling back to the two-argument overload otherwise. The same branch appears almost unchanged in MixedModuleFragment, WrestleMatchFragment, CommunityAndNewsTabFragment, OrgCardFragment, EssenceActivity, GCTVNewsFragment, VideoFragment and probably more. I'm moving it into one static helper, ReceiverUtils.register(context, receiver, filter), which takes a Context so it covers both getActivity() and an Activity's `this`. A shared base class won't work, because these classes extend different parents: SRPFragment, BaseTabFragment, Fragment, BaseFragment and RightSwipeActivity.

Each call site must keep registering on the same context it uses now, since unregistering, for example in onDestroy here, has to match it. Where Build is no longer used, its import goes. MixedModuleFragment still checks SDK_INT >= 16, so it keeps the import. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the plain overload below 33, and that ACTION_NEW_POST broadcasts sent within the app still reach the fragment.